Several test classes each keep their own private copies of the same helpers: opening a main-screen tab, getting the latest dialog, and waiting for a started activity. The shared test base should provide these once, so that the copies stop drifting apart and new tests can reuse them.

Right now ShellTest and AccountTest each define a static `started(from, cls)`. It polls `shadowOf(from).getNextStartedActivity()` inside `waitFor` until the next started intent's component class name matches, and then opens that intent. Both also define `latest()`, which wraps `ShadowDialog.getLatestDialog()`. ShellTest has a `tab(main, title, cls)` that reads the tab spec's content intent from the TabHost shadow. AccountTest, CommunityTest, OnlineBookTest and StartTest inline that same `shadowOf(shadowOf(host).getSpecByTag(...)).getContentAsIntent()` chain. I'll move all three helpers into AppTestBase as protected static methods, next to the existing `open` and the class-checking helper that opens a started activity.

The callers then drop their copies. They also drop the imports that are now unused: TabHost, ShadowDialog, Intent, and in OnlineBookTest's case the static shadowOf where it is no longer needed. Some call sites switch to `tab(...)`. ShellTest and OnlineBookTest extend NovelTestBase, so that class probably derives from AppTestBase, and I should confirm that they inherit these helpers. One subtlety is that `started` keeps consuming non-matching intents while it waits, and I'm keeping that behaviour as it is. The existing tests that use these paths, such as j50 feedback and the 更多 tab flows, should keep passing unchanged.